Paged lists of people, such as "my follows", do not report back properly. They cannot mark that the last page has arrived or that a page failed to load, and they cannot go back to the first-page state after a reload. The result is that the list either keeps asking for pages or gets stuck. Screens need a clear way to tell the list each outcome.

Right now WListView only offers setStateDataIsLoading to page callbacks, plus the lower-level setNoMoreData and setHasMoreData and the footerView. A callback like the one for the attention list has to decide for itself how "short page", "failed page" and "start over" map onto those. I want three small entry points instead. One takes a boolean for "all loaded" and picks setNoMoreData or setHasMoreData. One, on error, puts the footer back to state 0 ("more") so the next scroll asks again, but only when noMoreData is false, so a finished list does not start offering more. A reset clears dataLoading and restores has-more. I am keeping the existing setters as they are, not replacing them. WListViewWithPull gets a matching reset that also calls stopRefresh.

A test should pin down four things. A page under 20 rows ends paging. An error after the end leaves the footer alone. An error mid-list shows "more". A reset after the end allows loading again.